The app crashes at startup because the Koin setup in CoreApp fails on current Kotlin runtimes. Koin's info-level logging times module loading, and that throws a NoSuchMethodError on TimeMark.elapsedNow. The app should start normally again, and the Robolectric screen tests need it to start.

Right now CoreApp.onCreate calls startKoin with a plain androidLogger(), after building the AEPS configuration. That logger runs at INFO level. At INFO, Koin 2.1 times module loading through kotlin.time. With a newer Kotlin runtime on the classpath, that timing call hits a missing method, TimeMark.elapsedNow, and throws NoSuchMethodError. Koin never finishes starting, so every screen that needs injection dies. The test helpers call stopKoin between tests and expect every test application to start Koin, so they run into this too.

One fix is to upgrade Koin, but that touches the DSL in koinModules and is a bigger job. Another is to drop the logger, but then real errors would go unreported. Passing Level.ERROR skips the timed INFO path and still reports failures. I'll add a comment saying why, so nobody puts INFO back. A test should launch the app through the splash screen and check that Koin starts and injection works.